The shared screen helpers have grown inconsistent names. The loader is hidden with hideLoader in some screens and dismissLoader in others. Home is opened with goToHome or openHomeScreen. The network check is isNetworkConnected in some places and isNetworkAvailable in others. The messages, the app version field, screen-time tracking and the deep-link routing entry points vary the same way. Every caller should use one agreed vocabulary, including the callback dispatcher, so a reader can follow a flow without guessing which alias applies. Behaviour, request parameters and routing must stay exactly as they are now.

The callback dispatcher reaches into many screens. In the activity-result branches for CouponScreen and EditProfile, and in the default BaseActivity branch, it reads a class-level DEFAULT_STATE into a local defaultState. It does the same in the scroll branch for BirthdayFlowerCakeScreen, in the GoogleLoginScreen branch and in SplashActivity's onSuccess. The local looks like it is never read afterwards in those branches, so only the constant's name matters here. In the login branch, once the signed-in user, email and profile checks pass, it calls prepareLogin and showLoader. It then builds the socialLogin map, with metaAV taken from appVersion. Each of the three failure paths calls hideLoader and then showLoginError. The splash handler sends a present link to DeepLinkRouter.route and falls back to DeepLinkRouter.openDefault.

These call sites are not wrong. The problem is that the base class and its helpers are being moved to one set of names: DEFAULT_FLAG, showLoading and hideLoading, buildVersion, routeUrl and goHomeDelayed. Other screens are moving too. BhaiDoojScreen, TeachersDayScreen and AddEditAddressScreen switch to showLoading, hideLoading, openHome, isNetworkAvailable, loadingLayout and trackScreenDuration. ReminderSaveListener switches to showToast. Once the declarations are renamed, every reference in the dispatcher has to follow, or the project will not build.

I could instead keep the old names as deprecated forwarding methods on the base class and migrate callers gradually. That would keep the very duplication the task wants gone, for example dismissLoader and hideLoader living next to hideLoading. So I rename outright and fix all callers in one pass, and let the compiler find any I miss.

Some parts need care. DEFAULT_FLAG is read through six different classes. It is probably declared once on BaseActivity and inherited, but I still need to check that no subclass declares its own DEFAULT_STATE. If one does, each declaration needs renaming, and a shadowed field must not silently resolve to a different value. In the login map only the field name changes. The request key stays "metaAV", just as the address and reminder screens keep "wn_appVersion". I need to confirm that buildVersion holds the same value appVersion held, so the server sees nothing new. The name goHomeDelayed suggests a delay. Before I accept it, I have to check that openDefault already behaved that way. If it did not, the rename would quietly change splash timing, and that is not wanted. Likewise, routeUrl must take the same path, campaign and activity arguments with the same handling.

Other code needs the same sweep: the rest of the listener and dispatcher classes, any screen still calling the old loader, network, toast or home helpers, and the progressLoader field that becomes loadingLayout. The old names may also appear in reflection or in strings, and a text search will catch those where the compiler cannot.

For tests, a clean build is the first check. Beyond that, I want the login flow pinned down. The loading indicator shows before the request is enqueued. Each failure path hides it and shows the login error. The socialLogin map keeps the same keys and values, including metaAV. For the splash, a null result or a null link must still take the default route with the same timing, and a link must reach routeUrl with the same arguments. For the activity-result branches, RESULT_OK on the coupon screen must still reload coupons.